Several list loaders have numbered names such as MovieListLoader, MovieListLoader2, MovieListLoader3, MovieListLoader4, LoadVideosTask2 and AnimeListTask2. These names say nothing about which screen or source each one feeds, so the activities and tests that use them are hard to follow. Each loader should get a name that tells what it loads, with no change in behaviour.

The browse-lists test starts five loaders in parallel on the thread pool. One of them is MovieListLoader3, which the new-updates screen also uses. Another is MovieListLoader, which AnimationActivity builds with a page and a category. The test then checks that every shown list is filled and that nothing was touched off the main thread. The numbered names are the only problem. From this test alone, a reader can't tell that MovieListLoader feeds the animation tabs and MovieListLoader3 feeds the new-update list. So I'm renaming the classes: MovieListLoader becomes AnimationListLoader and MovieListLoader3 becomes NewUpdateListLoader. I'm only renaming, not merging the loaders into one parameterised class. Their constructors differ (one takes a category, one doesn't), and their handling of a failing source is documented differently, so merging them would change behaviour.

In this test only the two imports and the two constructor calls change. The arguments stay the same: the activity, the list, the callback, page 1, and category 0 for the animation loader. Every other reference has to follow the rename too. That covers AnimationActivity, AnimeNewUpdateActivity, and the other tests and the refresh listener that use the other renamed loaders. I'll search the project for any remaining uses of the old names. The existing assertions already cover the rename well: each list is non-empty and offMain stays 0. If the project compiles and the tests still pass, nothing has been lost.